Server error codes are written as bare numbers wherever the client checks them. The login interceptor compares against 1401 for an invalid token, and the password login screens compare against 3001 for a missing account. Give these codes one shared, named home so their meaning is clear and they cannot drift apart.

The LoginInterceptor parses each response body into a BaseResponse. When `code` equals 1401, it clears `Settings.Account` and sends the user to login. LoginByPasswordViewModel checks `3001 == response.code` in four places to show "账号不存在" in `errorMessage`, and otherwise shows a toast. Nothing ties these numbers to their meaning except a nearby comment or fallback message. A typo in any one of the copies would quietly break that path.

I'll add an HttpErrorCode object in basecore's config package, next to Settings, so both the interceptor and the login module can import it. It will hold CODE_TOKEN_INVALID (1401) and CODE_ACCOUNT_NOT_EXIT (3001). The values must stay exactly 1401 and 3001. Their type must match BaseResponse's `code` so that `==` compiles with the same meaning. Behaviour should not change: a test should check that 1401 still clears the account and routes to login, and that 3001 still sets the account-missing message. Other modules probably also compare against these numbers and still need a look.